The shared base presenter for the take-profit/stop-loss dialogs is out of step with the helpers and view APIs that the rest of the TP/SL code now uses. The sibling controllers and presenters already call the item view's selection state as a method and use the current formatting and string helpers. This base class still relies on the older lazy delegate, click-debounce helper, text-colour helper, the property-style selection accessor and the no-argument single-button dialog call. It needs to be brought in line so the feature builds and keeps its current behaviour. That behaviour covers button colours and backgrounds, debounced submit, range validation and the hint dialog.

Right now AbstractTpSlPresenter builds its active and inactive colours and background drawables through a `lazyS` delegate. It wraps the tvNext submit in `clickNoRepeat`, and it paints the button with `setTextColorCompat`. In submit validation it reads `binding.viewTakeProfit.isSelectedItem` and `binding.viewStopLoss.isSelectedItem` as properties. The hint observer builds a CenterActionDialog with `setSingleButton()` and no argument. The other TP/SL classes that change alongside this one already treat the item view's selection as `isSelectedItem()` / `setSelectedItem(...)` and the compute mode as getter/setter calls. This file is the part still written against the old surface.

The fix is to swap each call for the one the rest of the module now uses, without touching the logic around it. The colours and drawables become plain Kotlin `by lazy`. They depend on `activity`, so initialising them on first use is still what I want. What `lazyS` added beyond that is unclear to me, and I should look at whether anything relied on it. The debounce moves to `noRepeat`, which should still guard only `submitChanges()`. Tracking after the `when` keeps running for every click. The button colour goes through the framework `setTextColor`, still choosing `colorActive` only when both `enabledState` and `selectedState` are true. The dialog call becomes `setSingleButton(true)`. I need to check in the builder that `true` gives the same single confirm button the old default did.

The validation edge cases must not move. Take-profit is rejected only when the item is selected and `viewModel.tpParam.compareStrings(takeProfitPrice)` equals `multiplier`. Stop-loss is rejected only when the comparison equals `-multiplier`. A comparison result of 0 passes in both cases. Switching the selection read from property to method must keep exactly these conditions and the two toast messages. A subclass background hook elsewhere is now named `inactiveBackground()`. I should check whether this base class declares or calls the matching open function, and update it so overrides still bind. The `protected` `backgroundInactive` field stays available to subclasses.

Tests should cover several points. Submit with take-profit selected and a comparison equal to `multiplier` shows `error_take_profit_range` and stops. The same applies on the stop-loss side with `-multiplier`. An equal price, where the comparison is 0, proceeds. An unselected item skips its check. The button shows the active colour only when both flags are set. Rapid repeated taps on tvNext submit once.